The error callback on ApiResponse names its string parameter mKey, but the value it carries is a human-readable failure message, not a key. Rename it across the abstract class and every override so readers understand what the argument actually holds.

Today the abstract ApiResponse declares onError(String mKey), and every anonymous implementation overrides onError(mKey: String). In FAQRepository, all three callbacks (the FAQ list, links and delete-account calls) ignore the argument. They show the generic internal_server_error string and post null. Elsewhere the value is clearly used as text. ExampleEphemeralKeyProvider passes it to onKeyUpdateFailure and to showToastError, and PaymentMethodRepository appends it to the toast. So "mKey" misleads anyone reading those sites, and I want to rename it to message.

This is purely a rename. Behaviour stays the same: the toasts and the null postings are untouched. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I still rename the Java declaration together with all Kotlin overrides, including the repositories not yet checked. I also update ProfileRepository's comment that mentions mKey. No new test is needed beyond the project still compiling.